The about-app screen still calls the old toast helper, ToastUtils2, and the old dialog-style class, UpdateDialogStyle. The rest of the app is moving to the shared toast utility and the shared update UI config type. This screen should use those same types, so that the old helpers can go and everything builds against one set of utilities.

Right now AboutAppActivity imports ToastUtils2. It uses it to tell the user "当前版本已是最新版本" when the installed version name equals updateInfo.getVersion(). It also builds an UpdateDialogStyle, sets its theme to "PLENTIFUL", and then configures the update dialog. Other screens are already switching from ToastUtils2 to ToastUtils.showToast(context, message), and some of their calls now pass a context. Once the old classes are retired, this file would no longer compile. So I'm swapping the import and the call site over to ToastUtils, which keeps the same activity-context argument. I'm also replacing UpdateDialogStyle with UiConfig.

I'm keeping the same variable name, dialogStyle, and the same setTheme("PLENTIFUL") call. That keeps the change mechanical. It does mean UiConfig has to have a setTheme that takes a string and means the same thing, and I still need to check that, along with how UpdateAppUtils consumes the config. The early returns stay as they are: the same-version check and the type 2 case that shows nothing. A quick check should confirm the toast still appears when the versions match, and that the dialog still opens with the PLENTIFUL theme when an update exists.